The event reporter writes its preferences and analytics events under keys produced by `StringDecoder.decode(new byte[]{}, "")` calls, so nobody can tell from the source which key or event id is used. It also sends custom events through a helper with an unclear name. This makes it hard to check that the session logic and the reporter agree on the stored pause time, and that the uid and URL prefix end up where readers expect. I want readable, stable key names and event ids, and a clearly named tracking entry point, so the pieces can be matched and maintained.

Right now `EventReporter` stores the initial pause timestamp with `SpUtils.putAndCommitKey` under a key from `StringDecoder.decode(new byte[]{}, "")`. It reports activity and page stay durations through `MobclickAgent.onEventValue` with ids built the same way. When the tracker finishes, it saves the uuid and the derived `httpBaseUrl` the same way too. Custom events go through `com.appsflyer.KT3otBG_ledream_2.talnoTor`, and what that name means is unclear. Every one of these call sites has an identical decode expression, so I can't tell which value goes under which key without running it.

That matters because other code depends on the same keys. The session tracker reads the pause time back with `SpUtils.getByKey` to decide whether more than 30000 ms have passed and a new session should be logged. If the writer and reader ever disagree, session detection quietly breaks. So I'm replacing these with plain literals. The pause time becomes "app_pause_time", which is exactly what the session tracker will read and write. The stay events become "activity_stay" and "page_stay", and the persisted values become "uid" and "url_prefix". Custom events will go through `com.appsflyer.AdjustTracker.trackEvent`. I'm using literals at the call sites instead of a shared constants class to match how the sibling classes are being updated, with "install_referrer" and "report_error" written inline.

I'm only touching the calls whose meaning I'm sure of. The other decode calls, such as the log messages and the base-URL replace arguments, stay as they are. Whatever reads "uid" and "url_prefix" back, probably the uid cache and the report queue's networking, still needs a look to confirm it uses the same strings. Existing installs that stored values under the old keys won't find them under the new ones. For the pause time that probably just means one extra session event. A missing uid would make the queue skip flushing until a new one is saved.

A test should pin down that after `init` the value under "app_pause_time" is a recent timestamp, and that the session tracker's interval check reads the same key. It should also check that the tracker's destroy path persists the uuid under "uid" and the base URL under "url_prefix".